Logger tags each message with the wrong caller depending on the runtime. It picks a fixed stack position, so on Android and on the plain JVM it reports different frames. Messages should always name the code that actually called the logger, whether it goes through log, logError or logWithCaller directly.

Right now logWithCaller takes Thread.currentThread().stackTrace[3] and treats it as the caller. That index assumes a fixed number of runtime frames above the method. The JVM puts one frame there (getStackTrace) and ART puts two, so the same code lands on different frames on each runtime. Calling logWithCaller directly also shifts the count by one, so the comment's claim that index 3 is the caller only holds for one path on one runtime.

I'd rather not tune the constant per platform. Instead I search from the end for the last frame whose class is Logger. I strip everything after '$' so Logger$Companion counts too, then take the frame just after it. That works through log, through logError or directly, on either runtime. A wrapper helper is still reported as the caller, and the comment should keep saying so. A test should call each entry point from a known method and check the class, method and line that come out.